Fetching group read acks for a ding message keeps each message's paging cursor in a shared map on the helper singleton. If a fetch is started again for the same message while an earlier paged fetch is still in flight, the two chains overwrite each other's cursor. Pages can then be requested from the wrong position, skipped or fetched twice. Entries are also never cleared, so the map grows with every message ever fetched. Each fetch should walk its own pages independently from the first page, with no leftover state kept per message.

Right now `fetchGroupReadAck` writes an empty string into `startAckIds` for the message ID and then calls `fetchGroupAckFromServer(msgId)`. That method reads the start ID back out of the map when it calls `asyncFetchGroupReadAcks` with a page size of 20. In `onSuccess`, a non-empty cursor is written back into the map and the method calls itself again. The cursor is really per call chain, but it lives in per-message shared state. A second `fetchGroupReadAck` for the same message resets the entry to "" in the middle of the first chain. The first chain's next page then starts over, or its cursor clobbers the second chain's. Nothing ever removes entries either, so the `ConcurrentHashMap` only grows.

The simplest fix is to pass the cursor as a parameter. `fetchGroupAckFromServer(msgId, startAckId)` takes the starting position explicitly: `fetchGroupReadAck` passes "", and the callback passes the returned cursor for the next page. The cursor then belongs to the recursion itself. I considered keeping the map and adding removal when paging ends, but that still leaves overlapping chains racing on one entry. Once nothing reads the field, the field and the `ConcurrentHashMap` import can go. The doc comment already says the next start ID is the cursor returned by the server, so it still holds.

Edge cases: the early return when `getMessage` yields null stays as is. Two overlapping fetches now each page fully and independently. That may mean duplicate work and duplicate listener updates, but not corrupted paging. Whether consumers of the ack user list handle repeats still needs a look. A test should start two fetches for one message with a mocked chat manager. It should check that each chain requests "" first and then exactly the cursors its own responses returned, and that paging stops on an empty cursor.